The account-logout flow that sends and verifies the SMS code still builds its requests with the old HTTP helper. That helper is called through short, unclear names such as r.a, .j() and .a(...), and string values need an (Object) cast. The rest of the app is moving to the RxHttp request builder. This screen should make the same two calls in the same readable style, without changing what is sent to the server or how the result is handled.

Right now sendCode and the verify step in LogoutSendCodeFragment each call r.a("Api/User/UserLogOut.aspx"), then .j(), then chain .a(key, value) for the parameters, and end with .a(LogoutInfo.class) to get an observable. The send call passes pType 1, number and userIdx. The verify call passes pType 2, code, number and userIdx. After that, both run observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResultCallback<LogoutInfo>. The names r, a and j say nothing about what they do, and the (Object) casts only serve to pick an overload. This is the same pattern other screens are replacing with RxHttp, so I am making the same mechanical swap here.

The existing r.a entry point becomes RxHttp.get, which matches how the sibling fragments translate it. The separate r.l entry point becomes postForm in those files, but it does not appear in this file. Each .j() becomes setDomainToMobileIfAbsent(), each .a(k, v) becomes add(k, v) without the casts, and the final .a(Class) becomes asClass(LogoutInfo.class). I keep the parameter names, values and order exactly as they are. The empty-captcha guard and the callbacks stay as they are. Once both calls are moved over, the b.a.e.r import is no longer used, so RxHttp's import replaces it. A test should check that both requests still hit the same path on the mobile domain, with identical query parameters, and still deliver a parsed LogoutInfo to the main thread.